The shape texture holders depend on an EglManager from an unrelated package (anim.keyframe) and call it through methods with inconsistent names, postGlTask and postTask. Other players and effects reach it under different names and packages. We want one shared GL resource thread that every player and holder calls the same way. Work that cannot run without a GL context should still run its cleanup, so bitmaps get recycled and waiting threads get released.

Right now this holder imports EglManager from anim.keyframe. It posts its work through two calls, postGlTask for the upload and postTask for the bitmap loading. Each call pairs a GL task with a fallback: recycle the bitmap, recycle plus release the semaphore, release the permit, or null in the async bind. The comments say the fallback covers the case where the task does not run. Elsewhere the same singleton is reached as EglManager.h().j/s, init/detach, and runOnGlThread, from several packages. I'm consolidating on egl.EglManager. Its one entry point, runOnGlThreadWithCleanup(work, cleanup), runs the work on the handler thread when an EglCore is attached and otherwise runs the cleanup, skipping it when null. So I'm pointing the import there and replacing both post calls with that method.

The loading path doesn't really need GL, but putting it on the same thread keeps it in order with the upload it triggers. The semantics stay the same: the sync bind releases uploadFinish either way, and a null cleanup is still allowed. The other ShapeHolder, ExportPlayer, VExportPlayer, MvTemplatePlayer and the effects need their imports or calls switched to egl.EglManager and to attach, release and runOnGlThreadWithCleanup too. A test should show two things. After release(), the sync bind still returns because the cleanup releases the permit. With a context attached, the upload runs and the bitmap is not recycled by the fallback.